This custom filter/title bar view misbehaves when configured with fewer than three titles. Today it crashes with an out-of-bounds error if only one or two titles are supplied. It crashes with a null pointer if the flow-type status list is set before the user has first tapped item one. When the text size or colour attributes are left out of the layout XML, titles render with zero size or an unset colour. The view should accept one to three titles, accept status data at any time, and use sensible defaults for omitted attributes.

Right now `mTextSize`, `mTextColor` and `mTextSelectedColor` get their values only inside the attribute loop in `init`. If an attribute is absent from the layout, its case never runs and the field keeps the Java default. The existing comment even admits that `mTextSize` stays 0 and is applied in pixels to every title. The colours would likewise end up as 0, which is fully transparent. Nearby fields such as `mLineWidth` and `mLineColor` already carry initializers from `DEFAULT_TEXT_SZIE` and `DEFAULT_TEXT_COLOR`. I'll give the three fields the same field-level defaults, which is more consistent than adding a fallback pass after the loop, and drop the now-wrong comment.

The title array has two problems. First, `addTitleTwo` and `addTitleThree` index `mTitleResource[1]` and `[2]` directly, so a shorter array throws before the null/empty check even runs. I'll put a length check first in each guard so a missing title is treated like an empty one and simply skipped. Second, `initImg` sizes `mImgs` from `mTitleResource.length` but always writes indices 0 through 2, so it fails with fewer than three titles. The array describes the three possible drawable slots, not the number of titles. I'll size it at a fixed 3 so it no longer depends on how many titles came in. I still need to check other readers of `mImgs` and `mTitleResource` that might assume matching lengths.

`setFlowType` calls `mStatusPopWindow.setStatus` unconditionally, but per the doc the popup exists only after the first tap on item one. Calling it earlier throws a null pointer. When the window is null I'll store the list in `mStatus` and return. This only helps if the popup creation path actually reads `mStatus` when it builds the window. I should confirm that in `initTypePopWindow` or wherever `StatusPopWindow` is constructed. Otherwise the early status would be silently dropped.

Tests should cover several cases. Inflating with one and with two titles must not crash, and the missing items must not appear. Omitting text size and colour attributes must yield `DEFAULT_TEXT_SZIE` and `DEFAULT_TEXT_COLOR`. Calling `setFlowType` before any tap must not throw, and the first tap on item one must then show the supplied statuses.